A cart item whose base price is missing makes the cart screen crash while the row is being bound, so users cannot open their cart. If the price is absent, the row should still display and simply skip setting the price text.

Today the binding in CartItemBindingImpl passes basePrice straight into Double.parseDouble, rounds the result through a "#.##" DecimalFormat built with AppConstants.symbols, and parses it again before writing currency plus the formatted value into priceView. When basePrice is null, Double.parseDouble throws a NullPointerException, so the whole bind fails. The discounted-price adapter call, BindingAdapterKt.setDiscountedPrice, sits after the price code and never runs.

The smallest fix is to guard only the price block on basePrice != null and leave setDiscountedPrice running unconditionally. I am not putting a placeholder price into priceView. That means a recycled row could keep an old price, and it is worth deciding whether to clear it. An empty or non-numeric string would still throw NumberFormatException; this guard does not handle that. A test should bind a cart with a null basePrice and check that nothing throws and that setDiscountedPrice still applies. It should also check that a value such as 199.456 still shows as 199.46.